The helpers that set up column layout nodes in our Compose screens are split across several utility classes in the data.room package. This file reaches them through NodeInitializer, the quick-fill sheet through ComposeOutlines, and the input screen through another ComposeOutlines entry point. The same operation therefore lives under different names, which makes these UI files harder to read and maintain. All of them should call one shared helper class, so the daylight-saving confirm sheet uses the same node-initialization entry point as the other sheets. Layout and recomposition behaviour must not change.

Right now the daylight-saving confirm sheet content builds two nested columns. For each one it starts or reuses the node, then calls NodeInitializer.initColumnNode with the composer, the column's measure policy, the measure-policy setter, the composition-local map and its setter. It takes the returned composer and checks getInserting() or a changed remembered value against the composite key hash before calling CommonUtils.rememberAndApply. The only thing that ties this file to NodeInitializer is that helper call, in two places.

The quick-fill sheet and the input screen are moving their node and remembered-group helpers onto HashCombiner, with initColumnNode, initNode and nextGroup as the shared entry points. This file should follow so the same column setup is not reached through several classes. My plan is to replace the NodeInitializer import with HashCombiner and switch both initColumnNode calls, keeping the argument order and the follow-up key-hash check exactly as they are. I am not changing the surrounding logic or folding the key-hash step into the helper. Keeping the edit mechanical keeps the risk low, and the other callers also still apply the key hash themselves. Whether NodeInitializer has other callers, and whether it can be deleted afterwards, still needs a look across the project.

The main thing to confirm is that HashCombiner.initColumnNode has the same signature and returns a composer that behaves the same as NodeInitializer's. I expect it sets the measure policy and the local map, then returns the composer used for the updates that follow. If those match, composition output is identical. A test should pin down that both columns in the sheet still lay out and recompose correctly. In particular, the key-hash branch should still run on first insertion and when the remembered hash differs.